The label query in the cache database code is hard to read and maintain because it relies on support-library map and pair types with unclear, meaningless names. Callers in the database helper, the label dialog and the note list adapter use those same names. It should use the standard, readable support-library types. Also, a label row whose colour is an empty string should simply be skipped, not end the read early.

Right now `queryLabels` returns `a_2<String, h<String, String>>` and builds each entry with `h.a(name, color)`. Nothing in those names says that the result is a map from label `_id` to a (name, colour) pair. Callers then read it through `b(i)`, `c(i).a` and `c(i).b`. I want `ArrayMap` and `Pair` from `android.support.v4.util`, with `Pair.create`, so that callers can use `keyAt`, `valueAt`, `first` and `second`. The return type is public, so `CacheDbHelper`'s readers, `LabelSettingFragment` and `NoteListAdapter` have to switch to the same types at the same time. Any remaining users of `queryLabels` still need a look. Map and pair semantics stay the same, so insertion order and lookups should not change.

While I'm in the validity check, the test `color.charAt(0) == '#'` throws on an empty colour string. The doc comment says that after an exception the rows read so far are returned, so a single blank colour silently drops every later label. Using `color.startsWith("#")` gives the same result for non-empty strings and returns false for an empty one, so that row just fails validation and the loop continues.

A test should cover these cases:
- An empty colour mid-table, where the rows after it still come back.
- "#ff8800" and "#ffff8800", which are accepted.
- An 8-character "#" colour, which is rejected.
- A null name, which is rejected.